The wheelchair-profile and barrier-report test still looks up the identify and barrier-upload endpoints from the app's server string settings. The app no longer reads those settings for these calls, so the test should mount its local servers wherever the app actually sends these requests.

Right now accessProfileAndBarrierReport mounts the IdentifyServer and the BarrierReportServer at addresses read through RuntimeEnvironment from R.string.server_identify and R.string.server_access_barrier. The app no longer uses those strings for these calls. CompanionMapFragment builds its identify URL from a fixed address, and AccessRecordBarrierActivity starts mPostUrl as a fixed upload address instead of reading it in onCreate. If the test keeps reading the resources, its servers may sit where the app never calls, or the lookup may break once those resources go away.

I'll let each test server carry the address the app calls, as a field on the server class, in the same way SearchDestinationsTest now uses GeocoderServer.PHOTON. Then the test no longer depends on the app's resources. Each field has to match the app's fixed address exactly, including path and scheme, because a mismatch just leaves the request unanswered. The test should still show that the DIN wheelchair profile becomes the engine's profile and that the barrier report reaches the gateway.